Composable and UI-state parameter names are inconsistent across the viewer and contents screens: some call sites use textAppearance, isVisible or style where others use appearance and visible. Call sites should follow one naming convention so components are predictable to call. The related-contents preview data should also be reusable outside this file.

This section calls EndViewHorizontalSection with isVisible and SeriesText with textAppearance. Other screens that call SeriesText are moving to appearance. AuthorContentsSection moves from isExpanded to expanded, and the MetaSection flags isShowCommentPreview and isJoinStarScore drop their is prefix. So the shared components are probably getting renamed parameters, and every caller has to follow or it stops compiling. I am keeping the local isVisible value and only changing the named argument to visible. That keeps the change a pure rename with no behavior change. Still, I need to check that EndViewHorizontalSection really exposes visible, because AuthorContentsSection passes different argument names to a function with the same name.

I am also making getPreviewSection internal instead of private. That way tests or other previews in the module can reuse the two-item sample without copying it. A test, or just compiling the preview, should confirm the section still renders a title in the H5 appearance and the two related items.